In the talent wizard, the answers stored for a step list the selected answer twice. It appears first and then again inside the full answer list. Each step's stored answers should contain every answer exactly once, with the selected one first, so downstream consumers don't see duplicates.

Right now `storeAnswers` builds `mergedAnswers` by adding `lastSelected` and then calling `addAll(allAnswers)`. Since `allAnswers` normally already contains the selected answer, the result holds it twice, as in [A, A, B]. The Javadoc even documents that duplication. The fix is to keep `lastSelected` at the front and copy `allAnswers` while skipping any entry equal to it. I prefer this to deduplicating with a set because it keeps the ordering the method promises (selected first, then the rest in their original order) and costs nothing extra. The Javadoc changes to describe [A, B].

The comparison uses `equals`, so I need to check how `Answer` defines equality. If it relies on identity, then distinct-but-equivalent instances would still duplicate. If `allAnswers` itself contains repeats of other answers, those stay. A null `allAnswers` still yields just the selection. Probably callers reading the first element as the choice are unaffected. A test should pin down that selecting A with [A, B] stores exactly [A, B], that selecting B stores [B, A], and that a null list stores [B].